Both MainActivityTest and StreamingTest build the same MainActivity launch intent by hand, each setting the host, the receiver's port and sometimes a mode. This duplication invites the two to drift apart. I want the launch-against-the-test-receiver setup written once and shared, with test behaviour unchanged.

In MainActivityTest, start() builds an Intent from the application context for MainActivity. It puts "host" as 127.0.0.1 and "port" as receiver.port, adds "mode" only when one is given, and launches it through ActivityScenario. StreamingTest repeats the same intent building without the mode. Every piece of that intent, the host, the port and the optional mode, is about reaching the TestReceiver. So I'll give TestReceiver a method that launches MainActivity with its own port and an optional mode, and returns the ActivityScenario. I'm choosing that over a separate helper object because the receiver already owns the port.

After that, start() only assigns the returned scenario and keeps waiting up to 5000 ms for ConnectionManager.isConnected(). The Intent and ApplicationProvider imports drop out of this file. The mode still has to be skipped when it is null, so that activities launched without a mode behave as before. StreamingTest no longer needs its context field for the intent and can fetch the SensorManager directly. The existing tests are the check here: they should pass unchanged, including the cases that launch with a mode.